JsonResultCallback hands the parsed AppConfig and the raw response text to an untyped ResultListener. The other callback adapters are moving to a common generic listener. This one should follow, so callers receive a typed AppConfig and the ads callbacks share one listener shape.

Today JsonResultCallback stores a ResultListener. When onSuccess receives a JSONObject, it parses it with AppConfig.fromJson and passes the result to onResult. It then always passes obj.toString() to onResponse. That listener type carries no type parameter. ResultCallbackAdapter is being moved onto callback.Callback2<TransactionList>, so I am doing the same here with Callback2<AppConfig>. That keeps the two adapters symmetric, rather than keeping a separate listener interface just for AppConfig. The behavior stays as it is: onSuccess on the listener fires only for a JSONObject, and onMessage with the string form fires every time, including for non-JSON payloads.

The constructor signature changes, so every place that builds a JsonResultCallback needs a look and has to pass a Callback2<AppConfig>. A test should check two things. A JSONObject response yields exactly one onSuccess with the parsed config, followed by onMessage. A non-JSON object yields only onMessage.